The two helpers that prepare HTTP client builders, createTrustAllClientBuilder and createCustomSslClientBuilder, return and configure a type named a0_2.a_2 from a package ue, using methods called K, L and I. These names are unclear, so no one can tell from this code what the builder is or what each call sets. I want both helpers to expose and use OkHttp's own OkHttpClient.Builder with its readable method names. Their behaviour should stay exactly as it is now, but the code should become understandable and maintainable for callers and reviewers.

Both helpers currently create a builder with a0_2.a_2(), call K(true) on it, then pass an SSL socket factory and an X509TrustManager to L, and give I a lambda that returns true for any host and session. In createTrustAllClientBuilder the trust manager comes from the local trustAllCerts array. In createCustomSslClientBuilder it comes from TrustStoreProvider.getTrustManagers(), with the socket factory taken from TrustStoreProvider.getSslContext using AppConfig.certificateFileName. The arguments are a boolean, a socket factory with a trust manager, and a two-argument verifier lambda. Those shapes match OkHttp's retryOnConnectionFailure, sslSocketFactory and hostnameVerifier, and the file already imports retrofit2, which sits on top of OkHttp.

I will import okhttp3.OkHttpClient in place of ue.a0_2, change both return types to OkHttpClient.Builder, and use the named builder methods. I am not wrapping the unclear type or adding aliases, because that would keep the confusing names alive. Every argument and lambda stays as it is, so the configuration does not change. The catch paths and the rest of each function body also stay untouched.

Callers that hold these builders probably still refer to a0_2.a_2 or call K, L or I. Any other files importing ue.a0_2 need a look too, and they have to move to OkHttpClient.Builder at the same time or the build breaks. A test should build a client from each helper and confirm three things: retryOnConnectionFailure is true, the socket factory passed in is the one in use, and the hostname verifier behaves as it did before. That shows the switch did not change any settings.